The launch screenshot helper waits on the splash handoff and on the first layout through its own waiting helper. The new test base class has a shared wait that pumps the main looper and stops at a deadline. The helper should use that one wait, so all tests wait the same way.

Right now AppLauncher builds the launcher activity. It then calls Wait.until twice. The first call polls shadowOf(app).getNextStartedActivity() until the splash screen has started its next activity. The second waits until the decor view of that screen has a width greater than zero, and only then draws it into a bitmap and writes target/screen.png. The new base class AppTest has a static waitFor(BooleanSupplier). It idles the main looper on every pass, sleeps 50 ms between checks and gives up after 20000 ms. I still need to check how Wait.until behaves, above all whether it runs the looper and whether it ever gives up. Whatever it does, having two waiting helpers means tests can differ in timing without anyone noticing.

So I swap both calls to AppTest.waitFor. The conditions stay the same, including the side effect that stores the intent in next[0]. waitFor returns false on timeout instead of throwing. If that happens, next[0] stays null, or the width stays 0, and later code fails. That failure surfaces as a null dereference or a bad bitmap size rather than a clear timeout message, but I keep that behaviour as it is. After this I check whether anything else still uses Wait. A run of the launcher should show that it still reaches the second screen and writes a non-empty image.